In MainReelFragment, the code that registers LiveData observers for searchQuery, hasError, showFilters, refreshState and loadingState gets its lifecycle owner from getViewLifecycleOwner(), but the variables holding it are called requireActivity3 through requireActivity7. The null-check messages for refreshState and loadingState also say "requireActivity(...)". Anyone reading or debugging this code is led to think the observers are tied to the activity when they are tied to the fragment's view. The names and messages should describe the owner actually used. Behaviour must not change.

In the observer setup in MainReelFragment, each block reads a LiveData or SingleLiveEvent from viewModel. If it is non-null, the block calls getViewLifecycleOwner(), builds an AlleRiaObserver with a callback index from 0 to 4, wraps it in a LambdaAdapter(5, …), and calls observe. The owner value goes into local variables named requireActivity3 through requireActivity7. The comments next to them already say the view is the lifecycle owner and the observer stays registered for the view's lifetime, not the activity's. So the names contradict both the call they hold and the comments beside them.

The mismatch is not just cosmetic. For refreshState and loadingState, Intrinsics.checkNotNullExpressionValue is given the message "requireActivity(...)". If that check ever failed, the error would name the wrong call, and someone chasing a lifecycle bug would start by looking at the activity. In a fragment, the difference between the view's owner and the activity is exactly what decides whether observers pile up across view recreation. The names should make that clear at a glance.

I'll rename the locals to viewOwner3 through viewOwner7, keeping the numeric suffixes so they still line up with the neighbouring i3 through i7 observers and the newsViewModel2 through newsViewModel6 reads. I'll also change both check messages to "getViewLifecycleOwner(...)" so they match the expression they guard. The code itself hints at another option: switch the owner to requireActivity() so the names become true. I'm rejecting that. It would change behaviour by keeping observers alive past view destruction, and it would re-register duplicates each time the view is recreated. The comments also describe view-scoped observation as the intent.

On edge cases, nothing changes at runtime. The same owner is fetched, the same callback indices 0 through 4 are passed, the same LambdaAdapter tag 5 is used, and the null guards on the view model and each LiveData stay as they are. The only string that changes is the checkNotNullExpressionValue message, and it only shows up if getViewLifecycleOwner() returns null. Android normally throws before that happens, so the new text is mostly for readers. The searchQuery, hasError and showFilters blocks have no null check now, and I'm leaving that as is rather than adding one. This is purely a naming cleanup.

Other places probably deserve a look for the same misleading name, wherever a variable called requireActivity holds a view lifecycle owner, including other fragments in this change set. I'm not assuming any exist, though. The related edits elsewhere are separate cleanups: ClickHandler drops a redundant null branch around oldItems, LocationClickListener delegates its permission check to canReadLocation(), and SelectButtonListener removes a SecurityException catch whose body matches the general Exception handler. None of them affects this fragment.

A test should show that the observers are bound to the view lifecycle. Create the fragment, destroy its view, and confirm that searchQuery, hasError, showFilters, refreshState and loadingState no longer have active observers from it. Then recreate the view and confirm each has exactly one observer again. That pins down the behaviour the new names describe, and it would catch anyone who later "fixes" the names by switching the owner to the activity.